The test driver cannot yet answer the bank's authorization page the way a passenger would. The ride test reaches the authorization screen by navigating there directly and feeds the view model a redirect result by hand. The step-by-step start command also has no way to approve or refuse the bank. I want card authorization driven end to end: the booking is placed with a card whose bank must authorize its payments, and the bank's page is answered from the outside, both in tests and as a "bank approve|refuse" step.

Right now the driver wires the backend to the sign-in service, but nothing tells the backend whether a card needs bank authorization. So a booking paid with Stripe's 3-D Secure test card never comes back as needing authorization unless the test forces it through `backend.ride.requireAuthorization()`. I'll give `backend.payments.authenticated` a lookup into `stripe.paymentMethods` by id. An unknown id, or a card that isn't flagged, counts as false, so cards added before this keep paying without the bank. The test then adds the card to both Stripe and the backend under the same id and lets the app's own flow open the bank's page.

For the answer, I'll add a driver step that waits for `pendingBrowser`, clears it, and clears `lastHandedOut` as well if it is that same page. It then delivers a RESULT_OK carrying a passengerapp://payment?result=authorized or refused intent through `shadowOf(activity).receiveResult`. The app only reacts on its next poll, so the step remembers the visible texts and waits until they change. Otherwise the next step would race ahead of the result. Because this goes through the real activity result and not the view model, the test checks the actual redirect handling. StartCommand needs a matching "bank" verb that rejects any word other than approve or refuse. The ride test should assert that the booking is placed with status NO_AUTHORISATION, that the bank's page is handed out, and that the driver search starts after approval.